The music settings screen shows the loop/play-mode row with a value that does not reflect the user's current choice. This happens on the first build of the settings list, on the config-driven build, and again after the user picks a new mode. Because of this the user cannot tell which mode is active. The row should always show the text of the play mode that is actually selected, the same way the sound quality and song-selection rows already do.

In MusicSettingsPresenter, the "musicPlayerMode" row takes its display text from MusicOptionBuilder.getPlayerModeOptions(). That call is used in three places: the hard-coded list build, the config-driven branch for "musicPlayerMode", where only the data.add is gated by SettingRules.isSettingShown(bean), and refreshPlayerModeItem, which runs after a click. The name suggests it returns the options model in general, not the currently selected entry. Calling getText() on it probably yields a generic or fixed label. Meanwhile the sibling rows call getSelectedSoundQuality(...) and getSelectedMusicMode(), which resolve the current choice. The player mode row is the odd one out.

I want the row to read from a selected-value accessor, getSelectedPlayerMode(), in line with the other selected-* methods in MusicOptionBuilder. All three call sites need to switch together. If I change only one, the initial label and the label after a click would disagree. I'm putting the lookup in MusicOptionBuilder instead of inlining preference reads in the presenter, because that keeps the mapping from stored value to label in one place. getPlayerModeOptions() probably still feeds the chooser dialog elsewhere, so I'm keeping it and not renaming it.

refreshPlayerModeItem receives a value but does not use it for the text. It depends on the stored preference already being updated before it runs, and that ordering needs checking. I also need to decide what the new accessor should return for an unknown stored value; falling back to a default mode is probably right. A test should pin that each stored mode maps to its label, and that the row text matches after a change.